The import blocks in the detection service and in HomeFragment are scattered. Project-local `app.*` imports sit apart from each other, and the Kotlin fragment's imports are not in a consistent order. The imports should follow one predictable ordering so that reviews and merges stay clean. Behaviour must not change.

At the top of the Java service file, `app.tasks.MultiHandler` sits alone before the Android imports. `app.notify.ForegroundNotificationTask` sits further down, after the `java.util` imports. The two project-local imports are in different places for no clear reason. HomeFragment has the same issue on a larger scale: the `app.*`, `databinding`, `dialogs`, `motion` and `viewmodel` imports sit above the Android ones, and the Play Core imports come before the project's own `com.example` imports. In the service I'll put both `app.*` imports together in one group right after `androidx`. In the fragment I'll sort everything alphabetically.

This is purely a reordering. No import is added or dropped, so symbol resolution and behaviour stay the same. The wildcard-free lists mean there is no ambiguity to worry about. The only check needed is that both files still compile. The other changed files probably get the same treatment and need a look for consistency.